When an add event names a template through template-dn, and that template lists an auxiliary class under Object Class with a value for one of that class's attributes, the new entry probably does not receive that value. Example: a Badge auxiliary class with a Badge Number value. The likely cause is that the attribute is not part of the base User class. Templates should be able to bring auxiliary classes, and the values those classes allow, onto the entries created from them.

The submitter tests load a directory from a schema file and a tree file, then submit XDS documents. The existing template case checks that a plain User attribute such as Surname can be read back. What is probably missing is this: when the template values are merged into the new entry, each attribute is probably checked only against the entry's base class. An attribute that only an auxiliary class named on the template allows is then probably dropped or refused, even though the template also carries that class in Object Class. I still need to confirm this in the template-application code. The fix I expect is to carry the template's auxiliary Object Class values onto the new entry before its attributes are checked, so the class's may list counts. I would rather do that than relax the schema check for template values, which would let through attributes that no class on the entry permits.

For the test, I need a schema that has an auxiliary class. Rather than add a fixture file, I append an attr line and a class line for Badge to the stock schema text and write the result into the temp directory. To do that, the test must know where the schema was found, so the local schema variable in serveTree becomes a field. The test writes a template with Object Class: Badge and Badge Number: 42, reloads the Directory, and adds carl with that template-dn and only a Surname. It asserts that the submit reports success and that reading Badge Number from carl returns one value.